On the radar screen, clearing my location hangs forever on the progress dialog whenever the server rejects it or the network fails. A failed nearby search also leaves the radar animating endlessly. I want clear feedback and a usable screen in both cases.

Right now the clear-location callback only dismisses `progressDialog` when the response is successful. It toasts "已清除地理位置" before dismissing it, then calls `onBackPressed()`. If the result isn't successful, nothing happens, and no `onError` override handles a failed request. Either way the dialog stays up and the user is stuck. I'll add an else branch that dismisses the dialog and toasts "清除地理位置失败". I'll also override `onError(Request, Exception, int)` to dismiss the dialog and show a network-problem toast. In both cases the user stays on the screen rather than being sent back.

In the nearby-loading path, a non-zero ret already shows the bottom bar so the user can retry or leave. The radar animation keeps running, though, so I'll call `radarView.stopLoading()` in that branch. In `onDestroy`, `handler.removeMessages(1)` uses a magic number. I'll use the `RESET_LOACTIONCLIENT` constant instead (the odd spelling is the existing name). Probably it equals 1, but I should confirm that.

Tests should pin down three things. The dialog is dismissed and no back navigation happens on a failed result or on a network error. The radar stops loading on a non-zero ret.